On the create-listing screen, a price that is not a whole number (empty, text, or negative) does not stop publishing. The listing goes out at a fallback price of 1 with no explanation. The screen should refuse to publish and tell the player the price must be a whole number. A very large quantity should not overflow into a wrong value.

Right now publish() only refuses when selectedSlot is negative. The price is read with parseLong(priceField.getValue(), 1L), so anything unparsable quietly becomes 1. The player never learns the input was bad, and a listing can go out at a price they never typed. Quantity has a related problem: it is a parsed long cast straight to int, so a huge number wraps around. I will parse the price once with a fallback of -1, block publishing when the result is negative, and send that same parsed value in the payload so the check and the sent price can't differ. A fallback of -1 catches unparsable input and also catches a negative number typed directly. A zero price still passes.

Quantity gets clamped with Math.min against Integer.MAX_VALUE before the cast. Its other limits stay with the server, like slot sellability. The status text should explain the block, so after the sellable check I add "El precio debe ser un numero entero." Tests should cover blank, non-numeric and negative prices, which show the message and send nothing. They should also cover a valid price that is sent exactly as typed.